The programme-strip play callback calls its argument `itemId`, but the value is really a row position in the programme list. The misleading name invites mistakes when the callback is read or implemented. The parameter should be named for what it holds, with no change in behaviour.

In `NewsActivity.onPlay`, the argument called `itemId` is compared with `mCurPlayingItemIndex`. It is passed to `mProgrammeListView.getChildAt` and used as the position argument of `performItemClick`. None of those uses treat it as an adapter item id, so `position` is the honest name. The callback is declared on the listener interface in `NewsTopContainer`, so I rename it there too. That keeps the contract and the implementation saying the same thing. A parameter rename in Java doesn't break callers.

I'm keeping this purely cosmetic: the early return for the same page and index, the null check on the child view, and the `setSelection` call all stay as they are. Other files get the same treatment, replacing names like `arg1`, `b` and `l` with meaningful ones. Since nothing functional changes, no new test is needed. Any existing test of `onPlay` should still pass untouched.